On the main menu's profile screen, pressing Back only hands focus back to the menu. It should go through the main activity so the drawer is refreshed and focused, the same way the settings screen already reaches its host. The profile callback should also work against the fragment as it is today, using its host listener and action callback, so the screen can use it directly as its Back handler. Sign-out should still finish by running the fragment's action callback.

Right now `ProfileCallback` is written against `Invokable0`, `HostCallback`, `PendingAction` and `UnitValue`. It reads `fragment.hostCallback` and `fragment.pendingAction` as fields. `ProfileFragment` is Kotlin, though. It exposes its host as `listener` and its callback as `actionCallback`, which Java sees as `getListener()` and `getActionCallback()`, typed `ActivityHost` and `Function0`. So the callback can't be attached to the fragment, and the fragment's `onBack` just calls `actionCallback?.invoke()`. That path never asks `MainActivity` to refresh and focus the drawer.

I'll make `ProfileCallback` a Kotlin `Function0` that returns `kotlin.Unit.INSTANCE`, and have it go through the two getters. This is the same shape `SettingCallback` uses, so the two menu screens stay consistent. The fragment can then pass `ProfileCallback(this, 0)::invoke` as `onBack`. The behaviour stays as it is now:
- Variants 0 and 1 call `onProfileAction()` on the host when it is present.
- A null host does nothing.
- A host that isn't a `MainActivity` throws `ClassCastException`.
- Any other variant invokes the action callback if it is set.
- Every path returns Unit.

Alongside this, the profile view model comes from the main activity rather than the fragment, probably so the activity can reach it when it refreshes the drawer. The screen tests therefore need a host activity whose default factory builds the view models.

The tests should pin down four things:
- Back on the profile inside a `MainActivity` reaches `onProfileAction`.
- Back with no listener is a no-op.
- The default variant runs `actionCallback`.
- Sign-out still ends in `actionCallback`.